Several classes around the side sheet and related UI code use meaningless names like `i`, `p`, `m`, `l`, `n` and `o` for parameters and fields. This makes the offset math and the state-setting logic hard to read and review. They should get descriptive names, with no change in behavior.

In this listener, the constructor takes `int i` and stores it as `state`. The command path reads the sheet view through `sideSheetBehavior.p`. It first checks whether that weak reference is null or cleared and, if so, calls `setState` right away. Otherwise it gets the view and defers the change through a `DeferredTask`. The opaque field name `p` hides the fact that it is the sheet's view reference. `SheetBehavior` already documents it as "the sheet view", along with the width and margin fields `m`, `l`, `n` and `o`.

I'm renaming the fields in `SheetBehavior` to `viewRef`, `parentWidth`, `childWidth`, `parentInnerEdge` and `innerMargin`, and the constructor parameter to `state`. That means every reader has to be updated: this listener, `SideSheetCallback` (including its worked-example comments), and the test that reads `behavior.p`. I'll also rename the `i` parameters in the adapter and listener classes. The local `i` inside the command method can stay. A plain rename is better than adding accessors because the fields are already public and only read directly. The existing offset tests should pass once they read `behavior.viewRef` instead of `behavior.p`.